Several local variables in the rift pillar material code have names that don't match what they hold. The pond check is called "wavering", the two-octave island patch sum is called "faint", and the shore noise sample is called "plating". Anyone reading or tuning the pond and island logic has to work out what each value is from the arithmetic. Rename them so each name says what it holds, with behaviour left exactly as it is. The same cleanup is happening across related rift and ship code.

In the pond classification, the boolean that decides whether a spot returns Material.POND is named `wavering`. It is true when depth is below zero and either `spot.broken` is under 1.0, or `broken` is under 2.0 and depth is below minus `POND_RIM`. Nothing about it wavers. It is simply the in-pond test, so I'll call it `inPond`. In `islandPatch`, `faint` holds 0.5 times the base octave of `patchNoise` plus 0.7 times the fourfold octave. That sum is then divided by 0.6 and clamped. `octaves` describes it better than "faint". In the shore-depth helper, `plating` is one `patchNoise` sample taken at `x * POND_GRAIN + 211` and `z * POND_GRAIN - 137`, then scaled by `POND_WOBBLE`. It is shore noise, so `shoreNoise` fits.

I'm renaming these in place rather than extracting helpers or restructuring the conditions. The surrounding comments already explain the math with worked examples, and the misleading names are the only thing that gets in the way. The expressions, operator precedence and constants all stay identical. The `&&` and `||` grouping in the pond condition must be copied exactly. The comments that mention "pond" and the 211/-137 offsets already read correctly against the new names. These are locals, so nothing outside the methods refers to them. I should still grep for any stale mention in nearby comments.

No behaviour changes, so existing tests should pass untouched. If there isn't one already, a small test should pin the pond boundary from the comment: with `broken` 1.5, a side of 4 (depth -2.5) gives POND and a side of 2.5 (depth -1.0) does not. It should also check that `islandPatch` stays within 0 to 1.